The view injectors, including the one for SearchCourseListAdapter's group holder, look up their required views through an opaque call, `finder.a(...)`. That name says nothing about whether a missing view is tolerated. The lookups should read as required-view lookups and behave the same everywhere.

In this injector, `inject` binds three fields of the group holder: `layout` as a RelativeLayout, `name` as a TextView and `icon` as a RoundedImageView. Each is cast from `finder.a(source, id, "field '...'")`. The descriptive message argument suggests the lookup is meant to fail loudly when the view is absent, which is required-view behaviour. The name `a`, though, gives no hint of that. Other injectors use the same call: CourseCategoryDetailAdapter's group holder, PhotoActivity, PayCourseDepositFragment and more. So I am renaming the call at every site to `findRequiredView` rather than patching this one file. I am not wrapping it in a helper inside each injector.

The ids, the casts and the message strings stay exactly as they are. So do `reset` and the rest of the method. Before relying on the rename, I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the signature (Object, int, String). A test should inflate the group layout and check that all three fields are bound. It should also check that a missing id throws with the field name in the message.